VehicleHandler no longer lines up with the rest of the vehicle code. It still imports the car types from `car.*` and `QuoteBuilder` from `app.quote.model`, and it matches on the old complete-state class name. The handler should compile against the current model and state types again, and storing or clearing the selected vehicle should keep working exactly as it does now.

Right now `bindData` casts `data.vehicleState` to `VehicleState.CompleteVehicleState`. It then takes `.vehicle` and stores it in `storage.vehicle` only if it is a `VehicleDetails`. Because `let` runs on the nullable result, a partial state or a non-`VehicleDetails` vehicle writes null and clears storage. That behaviour has to stay. `QuoteBuilder` now builds `VehicleState.Complete` and `VehicleState.Partial`, so the cast must target `Complete`. The Brand, Model, Version and Year imports should come from `app.quote.car`, and `QuoteBuilder` from `app.vehicle.quote`. The vehicle4 setup file that wires `QuoteBuilder` into the form controller needs the same import fix.

The month type in `app.quote.car` is named `Month2`; why it has that name is unclear to me. I will import it aliased as `Month` rather than rename every use in this file, which keeps the edit small. Whether anything else in the project still references the old packages needs a check. Tests should cover three cases: a complete state with a `VehicleDetails` is stored, a partial state clears storage, and a complete state whose vehicle is not a `VehicleDetails` also clears it.